The feedback screen still depends on the old `util` view-binding helper, which the project is moving away from in favour of the shared `ext` helpers. It should use the same binding approach as the other migrated screens, such as About. Its companion starter should follow the same naming convention, so the screens stay consistent.

Today `FeedBackActivity.onCreate` inflates `FeedBackBinding` and passes it to `ViewBindingHelper.attach` together with the activity. That call presumably sets the content view and returns the binding. I'm replacing it with the `ext` package's `bindTo` extension, called on the freshly inflated binding. That is what `AboutActivity` now uses, and I expect it to do the same job, though I should check that it really sets the root as the content view. I keep this as a one-line swap and don't restructure the screen. The assignment to `mBinding` must still happen before `bindClickListeners`, because that method reads `ivBack` and `tvSure`. The existing comment about this ordering stays true.

The companion object is renamed from `Starter` to `launcher` to match `AboutActivity`. Kotlin callers that go through the companion's members are unaffected. Any Java caller or explicit reference to `FeedBackActivity.Starter` probably needs updating, so I'll search for those. A quick check should confirm the screen opens with its layout shown and that the back and submit controls respond.